HostingInfoItem marks its fields, getters, setter parameters and ChildItem overrides with a project-local nullness annotation, annotations.Nullable2, instead of the standard AndroidX one. Android Studio, lint and Kotlin callers do not treat that custom annotation as a nullness hint, so the class's "may be null" contract is invisible to tooling. Related data classes such as FieldInfoItem, ServiceInfo, FeeInfo and Electric have the same issue. The class should carry the standard AndroidX nullness annotations, so the IDE and lint can flag unchecked uses. Its runtime behaviour must stay exactly as it is.

HostingInfoItem implements ChildItem and Serializable. It holds a set of mostly String fields: name, value, color, title_icon_info, icon_info, origin_price, discount, download_url and download_url_fileext. It also holds an Integer action and a Boolean isUseBackground. The fields start as "", 0 or true, but every setter accepts null. The class comment says this is why each ChildItem override tests for both null and empty and falls back to "". Every one of these places is tagged with annotations.Nullable2: fields, plain getters, setter parameters, and overrides such as getNameText, getValueColor, getDownloadUrl and isUserBackground.

The problem is the annotation itself, not the logic. Nullable2 is a custom type. Lint and the Kotlin compiler recognise a fixed set of nullness annotations, and androidx.annotation.Nullable is one of them. A project-local one is not, so callers get no warning when they dereference getName() or isUseBackground() without a check, and both really can return null. Switching to androidx.annotation.Nullable gives the existing contract real meaning for tools. It changes nothing at runtime, because these annotations are only read at build time.

I keep this a one-for-one swap. Some overrides marked nullable never return null: getNameText, getValueText, getNameInfo and getValueInfo all coalesce to "", and getActionArgText returns a literal "". Tightening those to NonNull is tempting, since FieldInfoItem uses NonNull on its equivalents. But that changes the declared contract, and it should be decided against the ChildItem interface, so I leave every annotation's meaning as it is and only change which type expresses it. Some overrides really can hand back null. isUserBackground returns whatever isUseBackground holds, including null after setUseBackground(null). getValueColor and getDownloadType have branches I would have to read closely before promising anything stronger.

The Java side is straightforward. The import moves from annotations.Nullable2 to androidx.annotation.Nullable. Because the simple name changes, every use site changes too, including the setter parameters. No method bodies, defaults or comments change. That means the documented quirks stay exactly as they are: getActionArgText ignores action, isUseBackground defaults to true, and getValueColor is documented to throw IllegalArgumentException on an unparsable color string.

Outside this file, the same swap is needed in the sibling data classes FieldInfoItem, ServiceInfo, FeeInfo and Electric. FieldInfoItem also uses NonNull2, which maps to androidx.annotation.NonNull. The module that owns these classes must depend on androidx.annotation, which probably comes in through AndroidX already, but I still need to check the build file. Other users of the annotations package still need a look. Once nothing imports Nullable2 or NonNull2, that package may be removable, but that is a separate cleanup. Kotlin callers that relied on platform types may now get nullability errors at compile time. That is the point of the change, and any such sites need explicit null handling.

For tests, compiling is the main check, along with a lint run to confirm the annotations are picked up. A small unit test should pin the unchanged behaviour. After setName(null), getNameText returns "" while getName returns null. setUseBackground(null) makes both isUseBackground and isUserBackground return null. getActionArgText returns "" regardless of action. An empty color keeps whatever getValueColor currently returns.